Every call site that shows a toast, such as the poem detail screen's collect and share feedback, goes through a class named l_2 in package g.c.a.a, using methods a and b. From the call sites alone nobody can tell whether a toast is long or short. The toast helper should have a clear package, class and method names, so that callers read as "show a short toast", and its behaviour on the main thread and other threads should stay the same.

Today the poem detail click listener imports g.c.a.a.l_2 and calls l_2.b(...) in four places. Two are on the collect path, for "取消收藏" and "已收藏". Two show "数据未初始化,请稍后再试" when detailBean is null, once for collect and once for share. The helper's own source documents b as the short toast and a as the long one, but a reader at the call site has no hint of that. Both go through a private show that runs Toast.makeText immediately on the main looper and posts it to the main thread otherwise. I want the class to be core.util.ToastUtil, with showShort and showLong.

I'm keeping the toast logic as is and only moving and renaming the class. Switching callers to raw Toast.makeText would be worse, because some of them run off the main thread; the okhttp onFailure in GeoLocateCallback is one. After the move, the context lookup has to name g.c.a.a.a.b() in full, because that class no longer shares the helper's package. Every caller of l_2 needs its import and its calls updated, including the two swipe-delete listeners that use the fully qualified name. I should also look for leftover references to l_2.a. In this file it's a straight substitution, and each message and each early return stays the same. A test should check that showShort uses Toast.LENGTH_SHORT and that a call from a background thread still posts the toast to the main thread.